The ETC1 texture loader carries its own copies of values that Android's ETC1 support already defines: the GL format enum 0x8D64, the 16-byte PKM header size, and the 8-byte per-block size, which appears as a bare literal in the size calculation. Hand-copied magic numbers like these can drift from the platform's definitions and make the upload path harder to read. I want the loader to rely on the platform's published ETC1 definitions, with texture loading behaving exactly as it does today.

The upload method for ETC1 reads a raw PKM resource into a byte array. It wraps the first PKM_HEADER_SIZE bytes as a big-endian buffer and reads width and height from offsets 12 and 14, masked to unsigned. It then computes the payload as the number of 4x4 blocks times a literal 8, copies that many bytes after the header into a direct buffer, and calls glCompressedTexImage2D with the private ETC1_RGB8 constant 0x8D64. Two of the three numbers are private constants and the third is an unexplained 8, all copied by hand.

The android.opengl.ETC1 class already provides ETC_PKM_HEADER_SIZE, ENCODED_BLOCK_SIZE and ETC1_RGB8_OES. I will import it, use those three in place of the local values, and delete the two private constants. I am deliberately not switching to ETC1Util or to the ETC1 header helpers such as getWidth and getHeight. They would restructure the method and could change which width and height get read, while the goal here is only to swap definitions. The manual header parsing and the block arithmetic stay as they are.

Before deleting the two constants I need to check that nothing else in the class references them, and I will probably grep the project for any other copy of 0x8D64. I expect the platform values to equal the old ones (16, 8 and 0x8D64), so the result should be byte-identical. A test that loads a known PKM with non-multiple-of-four dimensions should confirm that the computed size and the upload succeed as before, with no GL error.